The camera-initialization failure log in MediaTaskRunnable goes through `a_2.e`, an unclear helper in `android.support.v4.media`. Readers can't tell what message gets logged. The log should build the text plainly with the same prefix and exception, and the class should stop depending on that helper.

Right now, when `future.get()` throws ExecutionException or InterruptedException while setting up the camera provider, the catch block passes the exception and a StringBuilder seeded with "Camera initialization failed" to `a_2.e`. It then logs the result under the "CameraXHelper" tag. The only reason this file imports `android.support.v4.media.a_2` is that one call. The helper's name says nothing, so the log line can't be checked without opening it. I'll append the exception to the StringBuilder and call toString() inline, which is probably what the helper does. Then I'll drop the import. This matches how the other call sites of the helper are being rewritten.

The rest of the catch block stays as it is: after logging, it reads `helper.cameraReadyListener` and notifies it only if it is non-null. A test should force `future.get()` to throw and check two things. The logged text should start with "Camera initialization failed" followed by the exception's string form, and the ready listener should still be called when it is set.